TextBlock still uses its old member names (info, isLocal, state, title, setInfoField, merge, isPlainType), but the parser and the pager now refer to blocks by different names, such as block.text, block.image, spacing and addLink. As a result, the layout and parsing code does not line up with the block class and does not build. I want TextBlock to use the same vocabulary as the text-line and pager code, with its behaviour exactly unchanged, so that the parsing-to-pagination path compiles again and reads consistently.

Today TextBlock holds a BookMetaInfo in info, a boolean isLocal, a byte state, a String title and a byte type. It also has a static counter that hands out ids. setInfoField lazily creates the BookMetaInfo and routes type 10 to the title, 15 to the language, 37 to the author and 38 to a subject. Any other type only creates the object. merge copies language, author and title from another block only where this block's value is null, then appends all of its subjects. isPlainType is true when state is 1 or 2.

The callers have moved on. ParseState marks the last section by setting spacing = 1 and calls addLink((byte) 0x26, documentHref) on the first section. TextPager reads block.text.length(), block.type and block.image.getTitle(), and TextLine already uses text, image and spacing. So the problem is naming, not logic. I rename title to text, info to image, isLocal to unterminated and state to spacing. I also rename setInfoField to addLink, merge to attachLink and isPlainType to isLineEnd. I could add the new names as aliases beside the old ones, or rename the callers back. But TextLine, TextPager, ParseState and LinkResolver now agree on the new names. Aliases would leave two names for the same field, and reverting would touch much more code. Renaming this one class is the smallest consistent fix.

Every body stays the same. The type codes, the null checks in attachLink, the 1-or-2 test in isLineEnd, the default values in both constructors and the id counter are all unchanged. The constructor parameter is still called name, and it now feeds text. Other places probably still use the old names, such as merge, isPlainType or .info on a block, so I need to search the whole project for them and update them.

A test should create a block with each constructor and check the defaults: text, image, unterminated and spacing, with the id going up each time. It should also check that addLink fills the title, language, author or subject for codes 10, 15, 37 and 38, and for any other code only creates the BookMetaInfo. attachLink should fill only the null fields and append subjects, including when the other block's image is null. isLineEnd should be true only for spacing 1 and 2.